When a file download in the image and video screen fails partway through, because a read or write throws, the output file stream and the input streams are never closed and stay open. They should be released whether the download finishes or fails, so failed downloads stop leaking file handles and network resources.

Today the download copies bytes from `bis` into `fos` in a 1024-byte buffer loop. It updates `pd.setProgress(total)` as it goes, logs completion, and only then closes `fos`, `bis` and `is` one after another. If `bis.read` or `fos.write` throws, for example on a dropped connection or a full disk, the exception skips every close call. The streams then stay open until they are garbage-collected, if that ever happens.

I'll wrap the copy loop and the completion log in a try block and move the three closes into a finally block. That way the streams get closed on both the success path and the failure path, and `return file2` still runs after the finally on success. A try-with-resources would be neater, but the streams are already created earlier in the method, and I'd rather not restructure that part or worry about the minimum Android API level. In the finally, if `fos.close()` itself throws, the other two streams still won't be closed. That is an accepted limit for now. The way exceptions reach the caller stays as it is.